MtaHelper's fallback for a missing Context still goes through the old AppContext holder. The rest of the app now resolves its application context through one shared holder. MtaHelper should use that same source, so init, exitApp and the config lookups still work when called without a Context.

Today, when init, exitApp, getConfig, getConfigParams or getConfigValue get a null Context, MtaHelper fills it from AppContext.get(). Other code is moving to AppConfig.getContext(). That returns the registered Application, or CrashApp.appContext when no Application is set yet. EventTracker already switches over, and new helpers such as ScreenSize, StoragePath and ConfigSwitch call it too. If MtaHelper keeps its own source, there are two holders that can disagree. One of them may never be populated, and then the MTA calls silently get null.

The fix is to swap the same fallback in all five methods. I leave the existing null checks that follow in place, because getContext can still return null if neither source is set. I still need to check whether anything else references AppContext before it can go. A test should pin down that a null-context call resolves to the Application given to AppConfig.initLibraries. It should also cover the case where that was never called: then the call should use CrashApp's context, or take the existing null path.